The archive folder rows are typed as the generic-sounding `SyncItem`. That name appears in the repository, the Room DAO and its implementation, the network data source, and the archive selection view model. Because of it, nobody can tell from a signature that these objects are a user's archive folders rather than any syncable record. Notes and archive details go through the same sync paths, so the confusion is real. I want the archive entity to carry a name that says what it is, used consistently everywhere it flows. Behaviour and stored data should stay exactly as they are.

Today `ArchiveRepository` extends `SyncDispatcher<SyncItem>`. Its `onDeleted`, `onUpdated` and `onInserted` callbacks take a `SyncItem` and read `archiveId` and `position` from it. The same type is what `ArchiveDao` returns from `findById`, `findByUserId` and the other finders. `ArchiveDaoImpl` builds it from cursors and binds it in its `BulkInserter`. `ArchiveDataSource` serialises it for `syncArchives` and `uploadArchive`. `syncArchives` also takes `NoteEntity` and `ArchiveDetailEntity` lists next to it, and `toArchiveMap` notes record kinds 1 archive, 2 archive detail, 3 note. That makes "SyncItem" misleading: it is only the archive folder row.

I'll rename the type to `ArchiveFolderItem` rather than add a wrapper or a type alias. A pure rename keeps the Room column bindings, getters and setters untouched, so the table and sync payloads don't change. An alias would leave the vague name alive and invite new code to keep using it. For this repository the work is mechanical: the `SyncDispatcher` type argument, the three override signatures, and the return types of `listArchives` and `findArchive`. The bodies stay as they are, including copying the existing `position` before `insertForId`.

The rest of the project has to move together or it won't compile. That means the DAO interface and its Javadoc, the generated-style `ArchiveDaoImpl` (including `new ArchiveFolderItem()` in the cursor readers), `ArchiveDataSource`, and `ArchivesSelectViewModel` with its adapter and `selectedItems`. Other files still need a look: adapters, layouts with data-binding variables typed to the class, Gson/serialisation names, and any ProGuard keep rules. A test should confirm that inserting through `onInserted` and reading back via `findArchive` still preserves `position` and `archiveId`.